The notice editing activity is hard to read because several fields and locals have misleading or misspelled names. The cached label width is called "with". The TextView that shows the elapsed recording time as mm:ss is called "cancal", as if it were a cancel control. The send button's click parameter is "arg0". Hit testing uses a bare "l" array, and the audio picker cursor is "cursor2". Please rename these so each name says what the thing holds. Behaviour must not change at all: same layouts, same view IDs, same recording timer display, same touch hit test and same audio picking.

This activity keeps a few fields whose names mislead anyone reading it. The label size captured in the OnGlobalLayoutListener goes into height and "with". That second one is plainly width, and isLayout later compares the touch x against with + x. The TextView bound to R.id.tx_cancal starts as "00:00" and is updated by the poll task with the mm:ss elapsed time. It never cancels anything, yet the field is named cancal. That sends readers looking for cancel logic that isn't there.

My plan is a pure rename inside this one class. with becomes width, and cancal becomes recordTime. In isLayout, the int array "l" filled by getLocationInWindow becomes location, which reads better next to x and y. In the audio branch of the activity result handling, cursor2 becomes audioCursor, since it is the only cursor there and the "2" suggests a sibling that doesn't exist. The send button's onClick(View arg0) becomes onClick(View v). That parameter is unused, so the rename is cosmetic but matches the usual listener convention.

I am deliberately not renaming the layout ID tx_cancal. Its spelling is just as odd, but it lives in the layout XML and R. Changing it would touch resources outside this file and risk breaking anything else that refers to it. The Java field can carry a clear name while findViewById still uses the old ID. The same reasoning leaves delect, intevalTime, startime and similar names for a later pass, so this stays a small, mechanical change.

Every reference has to move with its field. For width that means the assignment in onGlobalLayout, the comment above the listener that says the size stays 0 until first layout, and the comparison in isLayout. For recordTime it means the initial "00:00" and the setText in the poll runnable. For audioCursor it means the null check, getColumnIndex, moveToFirst, getString and close. The comment mentioning "with and height" should say width and height so it still matches. Before finishing I'd search the class for stray uses of the old names. Since they are private fields and locals, the compiler will flag anything I miss.

Nothing about behaviour should shift. isLayout keeps its strict bounds, so a touch exactly on an edge still doesn't count. Until the first layout pass width and height stay 0, so no press can start a recording. The timer format keeps its hard-coded leading zero for minutes. The audio path logic still adds nothing when the column is missing or the path is empty, and still closes the cursor in the non-null branch.

There is no new logic to test, so a successful compile plus a quick manual check is the right bar. On the manual side: hold to record, watch the label tick from 00:00, release inside and outside the label, pick an audio file, and send with a field missing. Any existing UI test around isLayout should pass unchanged. If I wanted a guard, a small unit test of isLayout with a mocked view location would pin down the strict edge behaviour after the rename.